The pager setup code in the "me" fragments names its local adapter and child-fragment variables with an "l" prefix, such as lGoogleMusicAdapter and lWeiFragment. This clashes with the usual Java naming style and makes the code harder to read. The wanted outcome is plain local names, with no change in behaviour.

In MeMyAddress the view-pager setup creates a GoogleMusicAdapter from getChildFragmentManager(), stores it in a local called lGoogleMusicAdapter, and passes it straight to pager.setAdapter before the offscreen page limit is set to 2. The "l" prefix carries no meaning beyond marking a local, and the sibling fragment MeShenPi_Manager uses the same pattern, including lWeiFragment. I will rename the local to adapter here. Keeping the names the same across these fragments matters more than the exact name chosen.

This is a rename of a local only. The adapter is still built from the child fragment manager and attached to the same pager, so the page limit, the indicator lookup and the fragment arguments all stay as they are. Nothing outside the method can refer to the local, so the rename reaches no further. Other fragments with the same prefix probably need the same cleanup and are worth checking. There is no new behaviour to test; the code only needs to compile and the pager should show both tabs as before.